The list adapters in the cash module don't share one base class. QuotaAgreementAdapter extends BaseListAdapter and overrides bindItem, while StageAdapter extends a different base. On top of that, the view-holder helpers have numbered names like setText2 and setTag3. I want the adapters to share a single base and a single bind hook, with plain helper names, so new adapters follow one pattern.

Today QuotaAgreementAdapter extends BaseListAdapter and fills each row in bindItem. For each item it takes contractName, formats it with the cash_agreement_name string except at position 0, and sets the result on tv_text. StageAdapter binds rows through BaseSimpleAdapter instead. Because of this, each adapter has to learn a different base API. BaseViewHolder is also being cleaned up: setText2 and setText3 become setText overloads for String and CharSequence, and setTag2/setTag3, setEnabled2 and setOnClickListener2 lose their suffixes. I'm moving both adapters onto LayoutAdapter and keeping the existing constructor of context, layoutResId and data.

For this adapter, the change is only the superclass and renaming bindItem to convert. The binding logic stays as it is, including the null check and the empty-name check. I still need to confirm that LayoutAdapter exposes the context field this code relies on, and that it passes the same position value. Any other callers of the old holder method names will need updating too. A test should pin down that position 0 shows the bare contract name, that later rows use the formatted string, and that an item with a null or empty name leaves its row alone.